Web-page URLs are read from UrlConfig in several inconsistent ways: getter calls, the instance and instance2 holders, and property names that differ by screen. The medal page's rules and reception links should use the same single, consistent way of reading URLs as the rest of the app, so that every call site resolves URLs the same way.

In MedalPageCallback, kinds 1 and the else branch open BaseWebActivity with UrlConfig.getMedalRulesUrl(), and kind 2 opens it with UrlConfig.getReceptionUrl(). Other callers reach the same URLs differently. MedalProfileCallback goes through UrlConfig.instance.getMedalRulesUrl(), and ReceptionHandler uses UrlConfig.receptionUrl. So one medal-rules or reception link ends up read through several access paths. The work is to move to plain properties on UrlConfig named with a c prefix, such as cMedalRulesUrl and cReceptionUrl, and to use them at every call site.

In this file that means swapping the three calls for the properties. Behaviour stays the same: each branch still casts param to View and opens the page in BaseWebActivity. I also have to update every other caller of the old getters in the same pass. That includes the user-level, appeal, naming-gift, reward-bag and API-base accessors, since the old forms probably no longer compile once they go. A test should confirm that kinds 1, 2 and the fallback start BaseWebActivity with the expected medal-rules and reception URLs.